Anyone still on the version 2 local database loses their stored data on upgrade. Going from 2 to the current version 4 has no upgrade path, so every local table is recreated empty and cached users and chats are gone until they are fetched again. Version 3 installs already keep their rows. Version 2 should do the same: step through 3 to 4, keep existing user and chat rows, and give any newly introduced columns, such as the chat's group activity, an empty value instead of dropping the table.

Right now the upgrade logic in the SQLite helper handles a database at version 3: the chat and request rows survive, and the newer chat column group_activity reads back as an empty string. A database at version 2 has no matching step. The existing test says so outright: "2 to 4 has no path: all five tables are made anew, empty". It asserts that user 8 and chat 7 come back null, then uses MySQLiteHelper.checkColumn to confirm that users, chats, blocks, perkies and requests were rebuilt with their current columns. So the current behaviour falls back to wiping the tables whenever no step chain reaches the target version.

The cause is that the upgrade is written as a jump from a known old version to the latest one rather than as a chain of single-version steps. I want version 2 to run its own step to 3 and then reuse the existing 3-to-4 step. That way the 3-to-4 code stays the one place that adds group_activity, and any later version only needs one new step. A separate 2-to-4 branch would repeat that work and could drift from it. Dropping and recreating is simpler but throws away the cached data, which is exactly the complaint.

Edge cases to think about: the version 2 chats table in the test has only chat_id, so the steps have to add every chat column a later version expects, and each must default to empty so reads such as getString("group_activity") do not fail. Tables that probably did not exist at version 2, like blocks and perkies, still need to be created along the way. The fixture now gives the version 2 users table an upfors column holding an empty string, so I should check the 2-to-3 step matches what that schema really looked like and does not try to add a column that is already there.

The test should change its claim. For version 2 it should now pin down that Bob's display_name is still there under user id 8, and that chat 7 survives with group_activity as "". The name becomes localDatabaseUpgradesKeepTheTables, and the assertNull and MySQLiteHelper imports are no longer needed once the rebuild checks are gone.